The GIF attachment fragment still calls the old display-metrics helper for its px-to-dp conversions. The rest of the code now goes through the renamed display utility, so this fragment has fallen out of step and will not build against the current utils package. It needs to use the same helper as the other image views, so that GIF sizing matches the picture list.

ShoutGifAttachFragment imports DeviceMetrics and calls its pxToDp twice when sizing the drawee. It converts the attachment's image-info width to dp. It then scales the dp height by the list width from ImageLoader's getListBounds() and divides by the dp width. Other places such as PictureShoutAdapterDelegate now call DisplayUtils for the same conversions, and AspectRatioMaxHeightImageView and ImageUtils call DisplayUtils too. This fragment is one of the last holdouts. The fix is to switch the import and both calls to DisplayUtils.pxToDp and keep the arithmetic exactly as it is. Multiplying before dividing keeps the 200 x 150 dp against 1080 gives 810 example valid. I am not writing a local conversion, because that could drift from what the adapter does.

The fragment already imports SaveImageDialog from sends.dialogs, which is the package the adapter now uses. I will confirm that any calls it makes on the dialog match the dialog's current setters. One edge case stays as it is: a zero dp width from image info would still divide by zero. A test should check that the drawee height matches the adapter's computation for the same image info and list width.